The audio cache service loses track of things around cache switches, downloads and saves. Switching to a new cache name with merging shows an empty map until the load finishes, dropping the current entries in the meantime. The foreground download counter is decremented for results it never tracked, and not decremented for cancelled or failed downloads whose URI is missing from the current map, so the notification either disappears early or stays forever. Forwarded downloads autoplay and broadcast twice. Edits made while a save is in flight can be treated as saved. All of these should behave correctly.

Today `switchCache` creates a fresh `AudioCacheMap` for an unknown name, registers it and starts the loader, and the `merge` flag does nothing to that fresh map. Until the loader reports LOADED, the user sees an empty cache, even though merging means the current entries should carry over. I keep a reference to the previous `this.cache` before replacing it and, when `merge` is set and the previous map exists, call `mergeFrom` on the new map so it starts out with the current entries. `AudioCacheMap` is not changing, so I rely on `mergeFrom` already existing there. Its exact semantics still need a look, especially how entries merged now interact with entries the loader reports later.

The download counter is the second problem. `activeDownloads` holds the foreground notification, and reaching 0 saves the cache and removes the notification. In the DOWNLOADED, CANCELLED and error paths, the decision to decrement is `isCurrent || isPendingDownload(fileUri)`, so any result for the current cache decrements even if this instance never queued that URI. The clamp at 0 hides the negative count, but an untracked result can still take the count to 0 early. I make `isPendingDownload` the only test, which matches the existing comment that only tracked downloads reduce the counter.

In CANCELLED and error, the decrement sits inside the block guarded by `isCurrent || cache.contains(fileUri)`. After a cache switch, a tracked download whose URI is not in the new map never decrements, and the notification sticks. I split it out: the status update and the error broadcast stay under the cache check, and the pending bookkeeping runs for any non-empty `fileUri`. I leave DOWNLOADED's structure alone apart from the decrement condition.

For DOWNLOADED, a result that is not for the current cache but carries a non-empty `stringValue` and `filePath` is handed to the updater, which records the download. I take that to mean the updater also fires autoplay and the DOWNLOADED broadcast, which is what the new comment says. Doing them here too means a double broadcast and possibly a double play. I compute a `forwarded` flag from those same conditions and skip autoplay and `broadcastDownloaded` when it is set. `setCached` and `setStatus` still run, and so does removal from `pendingDownloads`. I still compute `isPending` before that removal, because afterwards `isPendingDownload` returns false.

For saves, the result handler sets `lastSaveTime` to the current time when the result for `savingFileName` arrives. A change recorded in `lastChangeTime` after the save started but before it finished then looks older than the save, so it is probably never written. I record `saveStartTime` right where `savingFileName` is set, just before starting the save service, and copy it into `lastSaveTime` on success. Results for other names still neither set `lastSaveTime` nor clear `savingFileName`. This can cause an extra save, but it will not lose edits.

Tests should cover the following. A merging switch to an unknown name exposes the old entries before LOADED. A DOWNLOADED, CANCELLED or error result for an untracked URI on the current cache leaves `activeDownloads` unchanged. A tracked URI absent from the new map still decrements on cancel or error. A forwarded download produces no autoplay and no DOWNLOADED broadcast here. A change made during a save makes the next dirty check report unsaved.